The notifyChanged switch in TechItemProvider dispatches on bare integer feature IDs (0 to 6, 8, 10, 11). Nobody can tell which Tech feature each case means, and if the model's feature numbering shifts, the cases silently stop matching. The switch should name the Tech features it handles, so it stays readable and in step with the model.

Today notifyChanged calls updateChildren, then switches on notification.getFeatureID(Tech.class). Cases 0 through 5 fire a ViewerNotification that refreshes content. Cases 6, 8, 10 and 11 fire one that refreshes the label. The numbers only mean something against the feature order in the generated package. Other Tech features, such as 9 for extension priority and 12 for ref, fall through with no viewer update. I won't change that behaviour, only how it is written. The fix is to use the TechPackage constants: TECH__LEVEL, VALUE_SET, ACTION, TEMPLATE, XPATH_EXPRESSION and META_DATA_LINK_TYPE for the content group, and CONTRIBUTED_REGISTRY_ID, DESCRIPTION, ID and NAME for the label group. Those constants are what the EMF generator normally emits, so that is better than adding local constants or comments.

The risk is mapping a number to the wrong name. The TechImpl setters pass 8, 10 and 11 for description, id and name, which confirms those three. Feature 6 as the contributed registry ID and 0 through 5 still need checking against TechPackage. The same literal-to-constant cleanup applies to the other item providers (Parameter, Element, Property, View and so on) and to TechImpl itself, so they all stay consistent. A test should set one feature from each group and check the content and label flags on the ViewerNotification that is fired.